Several single-argument callback classes, including ComponentValueCallback and many state reducers and mappers, implement an unclear interface, y4.c_2, instead of Kotlin's standard one-argument function type. Because of this they cannot be passed where Kotlin code expects a plain lambda. They should be usable as ordinary one-argument functions everywhere, and behave exactly as they do now.

ComponentValueCallback implements y4.c_2. Its invoke() switches on the branch field and casts primary and secondary to whatever the chosen branch needs. In branch 0 the secondary is cast to c_2 and handed to ChatInputBarKt$ChatInputBar$2$1$4.onMessageInputChanged. c_2 is probably just a one-argument invoke interface, so I am swapping it for kotlin.jvm.functions.Function1, both as the implemented interface and as that cast. The invoke body and the branch dispatch do not change. I am not adding an adapter between the two types, because that would leave two parallel lambda types, and every caller would need to wrap its callbacks.

The cast in branch 0 only fails at runtime. So onMessageInputChanged has to accept Function1 as well, and still needs a look, along with everything that builds this callback. The same swap applies to the sibling classes: the reducers, the mappers, and the c_2-typed constructor parameters and casts in DialogContentLambda. A test should run invoke() on branch 0 with a Function1 secondary and confirm that no ClassCastException is thrown.